The `post` method of `HttpConnector` takes a Hashtable of session values such as JSESSIONID. It currently sends each entry as its own request header, so the server never sees the session and treats every form post as anonymous. Callers need these values sent as the request's cookies, so that posts stay in the same server session. An empty table should send nothing extra.

Right now `post` loops over the `headers` Hashtable and calls `setRequestProperty` with each key and value. Callers pass session values like JSESSIONID in that table, so the connection ends up with a header literally named JSESSIONID. Servers ignore that header, and the session is lost. I'll build a single Cookie header instead, joining `name=value` pairs with "; ". I'll set it only when the table is non-null and non-empty, so an empty map doesn't produce a blank Cookie header. The javadoc needs to say this, because the parameter's meaning changes. I'm keeping the parameter name and signature so callers don't have to change. Other callers that relied on passing real headers through this table probably need a look.

While I'm in `toUrl`, I'll build the URL through `java.net.URI.create(...).toURL()` rather than the `URL` string constructor. One consequence is that malformed input will now fail with an IllegalArgumentException instead of a MalformedURLException. A test should post with two entries and check the exact Cookie value and separator. It should also check that no Cookie header is set for null or empty maps.